When extracting a zip, the check that keeps entries inside the target folder accepts paths in a sibling folder whose name merely starts with the target's name (e.g. "h5" vs "h5other"). Only the target folder itself and its descendants should be accepted.

Both the directory branch and the file branch canonicalize the entry path and reject it unless `destPath.startsWith(folderPath)`. That is a plain string-prefix test, not a path-containment test. If `folderPath` is ".../h5", an entry that resolves to ".../h5x/file" still passes and gets written outside the intended folder. The problem is the missing separator boundary. I'll add a small helper used by both branches, so the rule lives in one place. It strips a trailing `File.separator` from `folderPath` and accepts only an exact match, or a prefix of base plus separator.

The trailing-separator strip matters because `folderPath` may or may not end in a separator, and without it the boundary check would double the separator. Accepting equality keeps a directory entry that resolves to the folder itself. The existing comment about `folderPath` needing to be canonical still holds. Tests should cover a sibling-prefix entry being rejected, a nested entry being accepted, and `folderPath` given with a trailing separator.